Some local variable and parameter names in LoginActivity are misleading and make the login flow hard to follow. The UUID parameter of getDistributer is called Response, even though a Retrofit response is handled right next to it. In WhriteGuid the database helper is called Guid, which clashes with the String Guid parameter of getDistributer. The names should say what the values are, and behavior must not change.

Right now getDistributer takes a String Guid and a UUID named Response. Inside the callback it passes Response to WhriteGuid and then calls response.body(), so two names that differ only in case mean completely different things. WhriteGuid already names its own parameter uuid. I'll rename the getDistributer parameter to match, since that is the name the callee uses. In WhriteGuid the DatabaseHelper local is called Guid, which reads like the value being stored. I'll name it sqlHelper, the name SelectBureauActivity already uses for the same helper. That activity's WhriteGuid parameter is also being renamed to guid as part of the same cleanup.

These are renames of locals and parameters only. No method signature changes, so callers need no edits, and the DefoltBureau branch and the database calls stay the same. The one risk is missing a use inside the anonymous callback. The compiler catches that, because the old name no longer resolves. No new test is needed beyond confirming that login still writes the GUID.